The sound toggle does not turn sound off when it is in effects-only mode. Sounds that are playing are not stopped once sound is off, and every gameplay track switch leaks the previous music object. Toggling should always be able to reach silence, stopping should always work, and resources should be released.

The toggle reads the saved state from the "PREFS_CHINCHON" preferences. Only when the state is ON does it switch to OFF. From FX it goes to whatever the else branch does, so a user in effects-only mode cannot go straight to silence. I am treating FX like ON there, so both lead to OFF. The OFF branch stays as it is.

stopSound only calls stop when getState() is not OFF. That is backwards for the case where the state has just been set to OFF and something still needs stopping. I am replacing that check with a null check on pSound, which is what actually guards the stop call. The try/catch stays.

When the next gameplay track starts, the old mGameplayMusic is stopped but never disposed. With a fresh Music created each time, that probably leaks native audio handles. I am disposing it after stopGameplayMusic. Reassignment follows shortly after, but I should still check whether anything else reads mGameplayMusic between the dispose and the new load.

A test should pin three things. Toggling from FX ends in OFF. stopSound with a null sound does nothing and throws nothing. Repeated track switches dispose each previous Music.